Paying the account balance fails whenever the amount charged includes cents, such as 0.60, because the charged amount is only accepted as a whole number. Paying should complete normally for any dollar amount. A zero balance on the account screen should also never appear with a minus sign.

Right now `PayBalanceTask` is a `BaseTask<AccountFragment, Integer>` and returns `mApiClient.payBalance()`. That call reads `CHARGED` with `getInt`, so any fractional amount throws inside the client and comes back as a `LinodeException`. I'm changing `payBalance` to return a `double` read with `getDouble`. The task's result type, `exceptionalLabor` and `onComplete` all have to move to `Double` to match. Rounding to an int would be simpler, but it would drop the cents the user was actually charged. I still need to check how `onComplete` displays `result`, since any code that expected an `Integer` there has to work with a `Double`.

In the balance display, a balance at or below zero is flipped so that a credit shows as a positive amount. If `BALANCE` is a floating-point field, which is probably the case, `BALANCE *= -1` turns an exact 0 into negative zero, and that could format as a negative amount. `Math.abs` gives the same result for negative values and keeps zero at zero. Tests should pin down that a `CHARGED` of 0.60 comes back as 0.6 with no exception, and that a zero balance displays without a sign.